On the group-buy goods search screen, paging falls out of step with what the list shows. Any filter or sort click resets the page counter to 1, even clicks that fetch nothing, such as collapsing the price panel or clearing the price fields. The next load-more then asks for the wrong page. When a list request fails or comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the failed page gets skipped. The user should see an error and be able to retry cleanly.

Right now the click handler sets pageIndex to 1 before its switch. That way any branch that calls getData starts from the first page. Some branches call nothing, though. One is the else path that just resets the price sort to default and hides screen_layout. Another is clean_textview, which only empties price_start_edit and price_end_edit. After those clicks the list still shows several pages, but pageIndex says 1, so the next load-more asks for page 2 again. I'll save the old value in a local lastPageIndex before the reset and put it back in exactly those non-fetching branches. I'm not moving the reset into each fetching branch. The comment states the reset-first contract, and the non-fetching paths are the fewer ones.

On the response side there are two gaps. When the request succeeds but the result is not a success, nothing happens, so the loading UI hangs. I'll call listener.loadMoreCompelete() and group_good_list_refreshview.stopRefresh() there and show the same "网络请求失败，请稍后重试" toast. When the error flag getGroupBuyingListByGoodType_error arrives, I'll stop both indicators the same way. I'll also decrement pageIndex, because the load-more path probably increments it before requesting. I should check whether refresh also goes through here with pageIndex already at 1. If it does, decrementing would push it to 0, so that needs a look.

Tests should pin down three things. First, clearing prices or collapsing the panel leaves pageIndex where it was. Second, a failed load-more lets a retry request the same page. Third, both failure paths stop the refresh and load-more indicators.